When going back from a page to a theme's list of service sections, the list is not refreshed: a section renamed in the database in the meantime, as a sync does, keeps its old title. Back should show the theme's sections as they now stand.

The ServiceListFragment creates its ServiceCategoryAdapter once and reuses it. On later loads it attaches the adapter again if needed and calls notifyDataSetChanged. As the old comment says, that relied on the adapter holding the same list object. A reload probably yields fresh category objects from AppDatabase, so the adapter keeps the stale list and the old titles. The fix is to hand the adapter the new list on every later load. SectionedAdapter gets a setItems that rebuilds its ExpandableIndex from the given sections, all closed. I prefer this to creating a new adapter each time because the fragment's create-once-and-reuse structure stays as it is.

One edge case is expansion state. Open sections close after a reload, which is acceptable since the groups may have changed anyway. The test renames the third category of theme 1 to "Alertes" through AppDatabase, presses back, and asserts that "DÉMARCHES" and "ALERTES" are both shown. That covers an unchanged row and a renamed one.